Three instrument behaviours are wrong. Once a wrapping dial such as the gyro, the ADF card or the compass has been turned round a few whole turns, it no longer takes the short way to a new heading and can spin the long way round. Changing an angle animator's duration after it is built does not change how fast it moves, so the gauge keeps the pace it was constructed with. The ADF knob's large step also appears not to be the larger of its two steps. Panels should track headings the short way, animate at the duration they set, and give the ADF coarse tuning its bigger step.

CircularAngle works out the turn as the target minus animator.getValue(), then brings it into range with a single 360° correction whenever the difference exceeds 180. The animator's value is never wrapped, so after the dial has gone round a few times it sits well past 360 in either direction. One correction is then not enough, and the dial sweeps the long way. The simplest fix is to normalize the animator's value before taking the difference. I prefer that to resetting the animator's value, which would make the hand jump on screen. The value can keep running freely because only the difference has to be small.

In AngleAnimator, the constructor calls setDuration and then builds the LowPassFilter from getFrequency(). setDuration only stores the field, so any later call leaves the filter on its old frequency. I want setDuration to pass the new frequency to the filter through setDt. While the constructor runs, filter is still null when setDuration is called, so the call needs a null guard, and the constructor comment has to say this rather than claim the filter keeps its first frequency.

The ADF knob's large step probably comes from ControlState.applyLow assigning the two steps the wrong way round. That code needs a look, and the large step should be 1000 and the small step 100 on leftLow. ClampedRange keeps its step private, so the test reads it by reflection instead of adding an accessor just for tests.

The tests should pin down each rule. In the existing wrap test, I first drive the heading round two whole turns in 120° steps, settling every dial each time. The later 350→10 move must then still land each dial within half a degree of its expected angle. For the animator, one built with 250 and one built with 1000 and then set to 250 should give the same value after the same number of steps toward the same target. For the knob, applyLow(true) should give a step of 1000 and applyLow(false) a step of 100.